The guest-cart loading handler builds each cart item through a long constructor call where every null argument carries a `(String)` cast. The casts add noise and make the call hard to read. The call should read cleanly while building exactly the same item as now.

In the guest-cart handler, each entry becomes an `ItemProduct`. Its arguments are the product id, title, image list, prices, discount, ean, quantity and sku. It also wraps a `CartItem` that carries the variant (an empty string when null) and the message. Every unused text slot in both calls is written as `(String) null`. This noise hides which positions carry real data and makes the line harder to review. Nothing in the behaviour is wrong; this is readability only. I will drop the casts and keep every argument in its current position, including the trailing integers 8384507 and 57280, whose meaning is unclear to me.

A cast on a null literal matters only when overloading could make the call ambiguous. Before removing them, I need to check that `ItemProduct` and `CartItem` have no other constructor of the same arity that accepts a reference type in those positions. If one does, a bare null could fail to compile or pick a different constructor. No other call sites need to change. A test should load a guest cart with one entry that has a variant and one that has none, then check that the built items keep the same id, prices, quantity, sku, variant and message as before.